Sound and music calls in the main game code pass bare numbers, such as music.start(7) for the battle track and sound.start(0) for a menu touch. Nobody can tell which clip plays without looking up a table elsewhere, and a slip goes unnoticed. The calls should say what they play, with the same sounds heard as today.

Today MainGame starts music track 7 when gameIndex becomes BATTLE and plays sound 0 when a menu button is touched. Other places pick a map track with Math.abs(nextInt(3)) + 4. The same bare-number habit runs through Battle, Role and Fighter: 42 for skill selection, 2 for level-up, 3 and 4 for win and lose, 31 for a plain attack, 5 for death. I want each call to name its sound. The constants go with the Music and Sound classes, so the numbers sit next to the players that use them. I use Music.SOUND_BATTLE and Sound.SOUND_FOCUS here, and the sibling files switch to names like SOUND_LEVELUP and SOUND_JINENGXUANZE.

Each constant has to hold exactly the number it replaces, or the game plays a different clip. I still need to check the values in the Music and Sound classes. I am leaving computed indices alone, such as the map-track expression and Fighter's 5 + skillID, because one name can't stand for a range. A test, or at least a quick check, should confirm that SOUND_BATTLE equals 7 and SOUND_FOCUS equals 0, so nothing audible changes.